The tag-search path in the shared suspend lambda (case 1 of DispatchLambda) still works against opaque holder and API types, `h5.c_2` and `H5.d_2`. It reads an unnamed field and calls an unnamed method `a(query, 1, 100, this)`. Now that the holder and the Soundstripe API wrapper have readable types, this call site should use them, so that the tag lookup path is understandable and keeps working with them. The query, page 1, the page size of 100, and the suspension behaviour must stay as they are.

Case 1 of the lambda does two things. In `create` it builds a new instance from `arg0` cast to `h5.c_2`. In `t` it casts `arg0` to that holder, reads its `c` field as `H5.d_2`, and calls `a()` to get the API object. It then calls `api.a(query, 1, 100, this)`, passing the lambda itself as the continuation. If that returns `suspended`, the lambda returns `suspended`. The comment notes that the API is fetched from the holder on each call and not stored on the lambda, and I want to keep that.

The holder is now `app.core4.MultiTypeHolder`, which exposes `apiHolder`. The API comes from `app.music.network.SoundstripeApiHolder.getSessionConfig()`. Its tag method `getTags(query, page, size)` is a real Kotlin suspend function, so I can no longer hand it `this` as a trailing argument. To keep the existing state machine intact I wrap the call in a suspend block and run it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the result or the suspended marker, so the `label = 1` bookkeeping and the resume path stay the same. The other option is to convert the whole lambda into a normal suspend function, but that would touch every case, which is far more than this change needs. The import for the intrinsic has to be added. The cast in `create` must change as well, or the call will fail at runtime with a ClassCastException.

The other call sites that build case 1 probably need a look, to confirm they now pass a `MultiTypeHolder`. A test should check that `getTags` receives the query with 1 and 100. It should also cover both an immediate result and a suspended-then-resumed result reaching the caller.